On the welfare association screen, the share task cannot be completed when the share dialog is turned on through the hide-info setting. Tapping the share header opens the system share sheet, but coming back from it has no effect. The task stays at "立即分享", its action stays disabled, and the server never records the share. Returning from the share sheet should count as sharing, so the player can finish the task and claim the welfare reward.

Right now BaseFragment.showShareDialog builds an ACTION_SEND chooser from inviteInfoBean and launches it with a plain startActivity. Nothing ever hears about the chooser closing. onShareSuccess is an empty hook that subclasses can override, but the share-sheet path never calls it. So whatever the welfare fragment does in onShareSuccess to report the share and refresh the task never happens.

I'll launch the chooser with startActivityForResult and a private request code. Then I'll override onActivityResult in BaseFragment so that this request code calls onShareSuccess. Android's chooser does not report whether the user actually shared, and usually the result comes back as cancelled. So I can't gate on RESULT_OK. The return itself has to count as the share, and the comment should say that. Doing this in the base class means every fragment that overrides onShareSuccess gets it without copying the code. The override still calls super first, so other results keep reaching the parent. Any subclass that already overrides onActivityResult should probably be checked to make sure it calls super.

The test extends the existing welfare share case. It sets AppConfig.hideInfo with share_dialog 1 and clicks fl_button_header. It waits for a started activity and feeds that activity back with RESULT_CANCELED on purpose, because that is the realistic chooser outcome. Then it checks three things: the header reads "已完成", row 0's tv_action becomes enabled, and the stub server's welfareShares count for player01 is 1, which shows exactly one share was reported.